In the song's list of sung versions, scrolling to the last row fetches the next page, but that page replaces the rows already shown instead of adding below them. Earlier versions vanish as you scroll. Each next page should add its rows beneath the earlier ones. A refresh or a first load should still replace the list, and an empty page should leave the rows as they are.

Today `setItems` always replaces the adapter's rows, whether it receives a first page or a page asked for by the last row drawn, so paging loses everything above. The base `RecyclerAdapter` appears to raise `loading` when the last row asks for more, and it offers `addData`. So I can override `setItems`: while `loading` is set, I clear it and add the list, and otherwise I defer to the normal replace. `replaceItems` must always replace, so it clears `loading` itself and calls `super.setItems`. `clearItems` goes through `replaceItems` so it cannot be taken for a next page.

`setHasItems` may be called before the awaited page reaches `setItems`. It must not disturb the pending request, so I set `loadMoreEnabled` directly and notify only when it changes. I avoid `setLoadMoreEnabled`, which probably resets more state than I want. The test should page through several full pages and a short last page, with counts growing 20, 40, 45, and then an empty fourth page that leaves 45. It should also check that a list shorter than a page keeps its rows after the empty follow-up, and that the last page's rows are drawn below the others.